The standby site record cannot be exchanged correctly with the server, because the server side of the interface now carries a site's default_state as a wide string, not a 32-bit integer. Our helper still marshals and unmarshals that field as a long, and it advertises a long in the struct's TypeCode. As a result, reading a site's info misaligns the stream for every field that follows it, and writing one sends the wrong wire format. The site info type has to match the current interface definition so that site details, including their resource lists, round-trip intact.

Today the VboSiteInfo helper treats default_state as a primitive long everywhere. The TypeCode builds member index 3, "default_state", from get_primitive_tc with tk_long. read fills it with istream.read_long, and write emits it with ostream.write_long. Every other scalar field in the struct is already a wstring. Because CDR encoding is positional, a long where the peer sends a wstring throws off all the fields after it: enabled, the error fields, intended_state, manager_type, name, the resources sequence, sid and standby. The interface has been revised so that default_state is a string, and this helper has to follow.

The fix is to make the three places agree with the new definition. The TypeCode member becomes create_wstring_tc(0), which is an unbounded wstring. read uses read_wstring and write uses write_wstring for that field. I could try to keep an int field in the Java struct and convert it at the edges, but that would put the helper out of step with both the generated struct and the TypeCode. The other helpers in the package are moving the same way: the config and resource helpers also switch default_state to wstring, so the site helper should match rather than be a special case.

This helper is generated from the IDL, so I'll regenerate it instead of hand-editing it. Regeneration also renumbers the local counters in the resources loops, from _len46/_i47/_i48 to _len1/_i2/_i3. That is cosmetic and does not change behaviour. The sequence is still length-prefixed with read_long and write_long, and each element still goes through VboEnumInfoHelper.

Other places still need a look. The VboSiteInfo struct class must declare default_state as a String, or this won't compile. Any caller that compares or assigns default_state as an int has to be updated, and the server IDL must really declare a wstring there. A test should write a VboSiteInfo to a CDR output stream, including a non-empty resources array, read it back, and check that default_state and every later field (sid, standby and the resources) come back unchanged. It should also check that the member at index 3 of type() is tk_wstring.